The data-access implementations for the UserApp table talk to the database through unclear single-letter methods such as b(), c(), p() and g(), and through project-local helper types instead of Room's own public classes. Even the class comment refers to these letters, so nobody can tell from the source what a given call does to a transaction without tracing it. I want this DAO, and its sibling DAOs and the database class, to read in Room's own vocabulary, with exactly the same behaviour for every query, insert, update and delete.

Right now every method in UserAppDao_Impl calls __db.b() before it touches the database. Each write then calls __db.c(), runs its statement inside try, calls __db.p() after a normal return, and calls __db.g() in finally. The reads build a SqlQuery and run it through DbHelper.query, and the lookup by id finds its columns with CursorHelper.getColumnIndexOrThrow. The three write paths hold an InsertAdapter, an UpdateAdapter and a SharedStatement, and their bind methods take a SqlStatement. The javadoc and several inline comments describe transaction behaviour in terms of p() and g(), which tells a reader nothing.

The meaning of each letter is clear from where it is called. b() comes before every read and every write, which matches Room's check that no suspending transaction is open. c() opens the block, p() is reached only on success, and g() always runs in finally. That is Room's beginTransaction, setTransactionSuccessful and endTransaction pattern. The helper types line up the same way. CursorHelper and DbHelper correspond to CursorUtil and DBUtil, SqlQuery to RoomSQLiteQuery, SqlStatement to SupportSQLiteStatement, and SharedStatement to SharedSQLiteStatement. InsertAdapter corresponds to EntityInsertionAdapter and UpdateAdapter to EntityDeletionOrUpdateAdapter, which fits because update() calls handleMultiple on it.

I could keep the local wrappers and explain them with comments, but those comments would drift and readers would still need to know two vocabularies. Depending directly on Room's classes means the DAO reads the same as any other Room DAO and has one less layer to keep in sync. So I change the imports, field types, anonymous subclasses, bind signatures and call sites. I also rewrite the class comment and the inline comments so they name the real methods, rewrapping the longer ones.

The risk is changing behaviour while renaming, so I keep the structure exactly as it is. In deleteByPackageName the statement is still acquired and bound before the transaction opens, and it is still released in finally next to endTransaction. If any item in a batch throws, setTransactionSuccessful is still skipped for the whole batch. The SQL strings are untouched, including OR IGNORE on insert, the OR REPLACE update, the lowercase userapp table name and LIMIT 1 on the lookup. Null arguments still go through bindNull, and the same column names are passed to getColumnIndexOrThrow. Reads still run outside any transaction.

The same renaming is needed in SignatureDao_Impl, which uses the same helpers, and in DatabaseChooser_Impl. There the open-helper delegate methods, the callback list h and the RoomDatabase.b callbacks have equally unclear names and become createOpenHelper, createAllTables, dropAllTables, onCreate, mCallbacks and onDestructiveMigration. After that, the local helper package may have no users left. I still need to check that before deleting it.

A test should confirm that the behaviour has not moved. Inserting a UserApp and reading it back by package name, by sha1 and by sha256 should return it. Inserting a conflicting row should leave the existing one unchanged. Updating should overwrite the hashes, and deleting by package name should remove the row. The getAllPackage* lists should be empty on an empty table and complete otherwise. A batch update where one item fails should leave the database unchanged, which confirms the rollback path, and repeated deletes should keep working, which shows the shared statement is released each time.